The Facebook login code calls the SDK through single-letter names like `a()`, `b()`, `i()` and `j()`, which match no public Facebook SDK API. It should use the SDK's documented, readable methods, so it builds against the real SDK and stays maintainable.

In `FbLoginCallback.a(ah)`, the code reads the user id and token from `loginResult.a()` via `i()` and `b()`. It builds a `GraphRequest` with `GraphRequest.a(...)` and passes it an `FbGraphCallback`. It then sets the fields bundle with `request.a(parameters)` and fires the request with `request.j()`. None of these names exist in the public SDK. I'm mapping them to `getUserId()`, `getToken()`, `newMeRequest`, `setParameters` and `executeAsync`. The behaviour must not change: the same fields string, the same logging and the same `isSessionReady` early return.

This only compiles if the callbacks and call sites elsewhere move to the real names at the same time. `FbGraphCallback` has to implement `GraphRequest.GraphJSONObjectCallback`. `FacebookLoginCallback` and `BaseActivity` also need the same treatment. The outer class here still implements `t<ah>` and overrides `a`. I'm not touching that in this step, and it probably needs its own look. A test should check that a login triggers one me-request with "id,name,email,gender,birthday" and that the token reaches `FbGraphCallback`.